The tooltip code in MobCrystalItem and CollarItem first wraps the tooltip list in a needless Consumer alias, then adds lines through it. That indirection makes simple appendHoverText methods harder to read. Clean it up so lines go straight into the list, with tooltip output unchanged.

Right now appendHoverText in MobCrystalItem binds `tooltip::add` to a local `Consumer<Component> out`. It then calls `out.accept` only when both the mob and its aspect resolve. CollarItem does the same for the capacity line, each nonzero primal aspect and the owner line. The alias does nothing a direct call wouldn't. It probably survives from an earlier signature that handed out a consumer. Keeping it costs a local, an extra import and a small mental hop for readers.

I'll replace each `out.accept` with `tooltip.add` and drop the local and the `java.util.function.Consumer` import in both files, assuming nothing else in them still needs Consumer. The order, content, styling and conditions of the lines stay exactly the same, so no behaviour changes. A test would only have to check that the tooltip lists are identical to before, including no line when the aspect fails to resolve.